Two problems with temporary bans. First, `/tempban verificar` and `/tempban remover` only accept a player who is online right now. A temp-banned player is kicked and cannot join, so an admin cannot check or lift their ban. Admins should be able to name the banned player, ignoring case. Second, when the bans file loads at startup, one entry with an unreadable value (such as a bad expiry date) makes the whole file fail to load. Only that entry should be skipped, and the other bans should stay in force.

Loading currently asks GSON to turn the whole file into a `Map<String, BanimentoInfo>` in one call. The per-entry try block inside the loop really only protects `UUID.fromString` on the key, because every value has already been deserialized by the time the loop runs. If one value has an expiry like "amanhã", the single `fromJson` call throws before the loop is reached. The comments say memory is cleared only after a full parse, so in that case no bans load at all. I want to read the map as `Map<String, JsonElement>` and convert each value with `GSON.fromJson(value, BanimentoInfo.class)` inside the existing per-entry try. A bad value then lands in the same catch as a bad key and is logged and skipped, probably with the "Erro ao processar banimento" message. The later filters stay as they are: null info, null expiry, and expiry not after now.

For the commands, the argument is `EntityArgument.player()`, which resolves only online players. Each stored `BanimentoInfo` already carries `nomeJogador`, so I can avoid any name-to-UUID resolution elsewhere. I'll add a static lookup here that walks `listarBanimentosAtivos()` and matches the name with `equalsIgnoreCase`, returning the UUID or null. If two bans somehow share a name, the first match wins. The command side switches the argument to `StringArgumentType.word()`. A null result is treated as "não está banido", and the typed name is used in the messages and the admin broadcast.

Tests should cover two flows. In the first, ban Caio, then in a fresh run verify "caio" in lowercase, remove "Caio", verify again and see it reported as not banned, and confirm Caio can join without being disconnected. In the second, load a file holding one expired entry, one valid entry and one with an unparsable date. It should log the parse error, report 1 ban loaded, and still keep Dora out.